The HTTP client's synchronous post now returns a response object instead of a plain string. The user-info gateway still stores the post result in a String, so it no longer compiles. It needs to accept the new result type so the user-info fetch builds and works as before.

In HTTPUserInfoGateway, the user-info call sends an empty params map through HttpTools.getInstance().post(API_USERINFO, params). It keeps the result in a String and passes that to ZysApiUtil.parseResponse together with UserInfoDto.class. The post now returns StringResponse, so the String assignment breaks. The other gateways that call post (order cancel, WX pay config, flow shop list, address, order pay and more) are being switched to StringResponse the same way. This points to ZysApiUtil.parseResponse and parseResponseToList probably accepting StringResponse now. I should confirm that overload exists before relying on it.

The smallest fix is to type the local variable as StringResponse, import com.melvenex.canteen.http.response.StringResponse, and hand the object straight to parseResponse. Pulling the body text out here would only repeat, in each gateway, work the parser probably does anyway. The rule that no error but empty data counts as failure stays as it is. A test should check that an empty-data reply still stores nothing.